The seek bar progress handlers in the picture edit screen copy the seek bar's id into a throwaway local, `id2`, before switching on it. The extra variable adds noise without meaning. The handlers should read the id directly, with behaviour unchanged. This keeps the editing code easy to follow.

Both `onProgressChanged` overloads in `ActivityPicEdit` do the same thing: one takes a plain `SeekBar`, the other a `BubbleSeekBar`. Each stores the result of `getId()` in a local `id2` and then switches on it, with cases such as `R.id.sk_brightnes` that set `start` and `end`. The local is used only once, and its name says nothing. I'll pass `seekBar.getId()` and `bubbleSeekBar.getId()` straight into the switch. I considered giving the local a better name, such as `viewId`, but the call is cheap and reads clearly on its own, so inlining is the simpler choice.

The value is read once in both versions, so the switch dispatch and every case body stay exactly the same. There are no edge cases to handle. The same kind of cleanup applies to the sort comparators in `VideosListActivity`, where `date1` and `date2` only alias `d1` and `d2`. No new test is needed. The existing behaviour should still hold: moving the brightness slider still sets the -0.5 to 0.5 range and applies the adjustment as before.